Preference backup and restore leak file handles when something goes wrong. A restore of either the default preferences or a named preferences file can hit a corrupt or non-serialized backup. When it does, the underlying file stream stays open because the object stream never finishes constructing. On save, a failed serialization also leaves the file stream open, and it leaves a truncated backup file on disk that a later restore would trip over. Failures should release the file, and a failed save should not leave a partial backup behind.

Both restore paths currently build the reader in one expression, wrapping a FileInputStream straight into an ObjectInputStream and assigning the result to input. The ObjectInputStream constructor reads the stream header at once, so a bad or truncated file makes it throw. At that point input is never assigned, and any cleanup that closes input cannot reach the FileInputStream, which leaks. The save runnable has the same shape with an ObjectOutputStream over a FileOutputStream. If writeObject fails, for example because the map is not serializable, the existing comment says the failure is only printed. Close is never called, and the half-written file stays at path.

I am keeping the structure as it is and not rewriting everything as try-with-resources. The restore methods already manage input in their outer try and presumably close it in their cleanup, so I only need to cover the gap before the assignment. I create the FileInputStream separately and construct the object stream inside a small try. On failure I close the file stream and rethrow, so the existing outer catch still handles and reports the error. For save, I hold the FileOutputStream and wrap the object-stream work. On any exception I close the file, delete the file at path, and rethrow into the existing catch that prints the error. I update the comment to match. Rethrowing a generic Exception compiles because the surrounding try catches Exception.

Tests should cover three cases. Restoring from a garbage file should leave no open descriptor and should still report failure through the usual path. Saving an unserializable map should leave no file at path. A normal save followed by a restore should still round-trip the preferences.